MainListHandler still implements the unclearly named interface dy.f_2 and streams its list through the j$.util.Collection$_EL helper. It should read as an ordinary RxJava consumer using the plain Java collections API, like the other presenter handlers, so it is easier to follow and maintain.

Today MainListHandler is a type-switched handler. In case 0 it casts the current state to a List, streams it through Collection$_EL, keeps items that pass ItemFilter(3), takes the first match and hands it to ChatUiConsumer(4, presenter). If nothing matches, nothing happens. The logic is fine. The problem is that the interface and the stream helper have opaque names, while ProgramListConsumer, SessionEventHandler and RxFunctions are moving to io.reactivex.functions types and plain java.util streams at the same time. I want this class to match them rather than keep an odd one out.

The simplest route is to implement io.reactivex.functions.Consumer and call event.stream() directly. The filter, findFirst and ifPresent chain stays exactly as it is. I still need to check that the class's overriding method is named accept, since RxFunctions shows methods being renamed to fit the standard interfaces. I also need to confirm that List.stream() is usable on the build target, because the helper probably existed for that reason. After that, the unused import goes. A test should check three things for case 0: only the first filtered item reaches the presenter, no call is made when no item matches, and cases 1 and others are unaffected.